The feed quantity overview screen works, but its code is hard to read. Several local variables carry placeholder-style names with numeric suffixes or generic words, such as feedType1, rate1, extraNote1, grams1 and a ProgressDialog named show. The quantity parsing also passes through a throwaway variable. Anyone maintaining this screen has to work out what each variable holds before they can safely change it. Please give these locals descriptive names and simplify the parsing, with no change at all to what the screen displays or how it behaves.

The overview activity builds a table of consumption rates. It first fills feedTypeMap by iterating the feed types for the livestock type with a loop variable called feedType1. Later, inside the per-rate loop, it declares another local also called feedType1 for the feed type of the current rate. It then reads getMaxAgeLimit and getMaxUnit from it. The two share a name but do different jobs, and that is confusing to read. Other locals have the same problem. rate1 iterates the notes list. extraNote1 holds the per-feed total text. grams1 holds a rate's grams in the fallback total. In showSaveProgress, the dialog returned by ProgressDialog.show is stored in a variable named show. updateQuantities parses into n and then copies n into count.

What is needed is purely a readability pass. The fix is to rename each local to say what it holds. The map-filling loop variable becomes feed. The per-rate lookup becomes rateFeedType, which separates it from the field-like feedType naming elsewhere. The notes iterator becomes note. The total text becomes totalNote, grams1 becomes grams, and the dialog becomes progressDialog. In updateQuantities I assign the parse result straight to count. Extracting helpers or restructuring the long table-building method is another option, but it would make a behavioural review much harder. Renaming keeps every expression identical, so that is the scope.

I have to check that each new name does not clash inside its scope. feed exists only in the first for loop. rateFeedType is declared in the rate loop body and used there for the short name and the max age lookups. note shadows nothing, because the outer loop variable is rate and the list is notes. Inside the totals loop, totalNote sits next to kilograms, row and rowView. It does not collide with total, which is an outer variable that is read and updated there. In the else branch, grams is a local Float. It does not conflict with consumptionRate.getGrams(), which is a method call, not a variable. Every reference in each loop must be updated together. Otherwise a leftover feedType1 would either fail to compile or, worse, bind to an unexpected variable. The Java compiler will catch missing declarations.

The updateQuantities change needs care around the exception path. count starts at 0. If parseInt throws NumberFormatException, count is never assigned. The toast is shown and count stays 0, which is the same as before because the old code threw before copying n. Integer.parseInt can only throw before the assignment happens, so the behaviour is identical.

Nothing outside this file refers to these locals, so no other code has to change. The names given to FeedOverviewSaveTableTask's constructor arguments are unaffected, because the same object is passed positionally.

For verification, a screenshot or instrumentation test of the overview screen should show the same thing before and after. That covers the group headers, the age labels for both week and day units, the note symbols, the per-feed total rows and the overall total. Entering a non-numeric quantity should still show the positive-number error toast and treat the count as zero. Saving the table should still show the progress dialog and run the delayed save task.